When a book is browsed in Android Auto, its list also shows collections that belong to the sections of other collections, such as an appendix's own sub-collections. The book should list only its top sections' chapters and collections, so that nested content stays under its parent.

The query behind getAutoCollectionItems is a UNION of two row sets. The first set is the nav items whose nav_section has nav_collection_id '1', the root collection. The second set is every nav_collection joined to its nav_section, with no filter at all. Because the second set has no filter, a collection sitting in a section owned by some nested collection comes back next to the root's chapters. For example, if an Appendix collection owns a section that holds Maps, Maps shows up at the top level. The outer ORDER BY uses sectionPosition and then position, so those nested rows also mix in with the root sections' rows.

The fix is to give the second branch the same condition the first one has: nav_section.nav_collection_id = '1'. I filter inside that branch instead of in the outer SELECT, because the first branch already filters in the same place. I also update the doc comment to match. A test should add a collection Appendix under root section 1, give Appendix its own section, and put a Maps collection in that section. Browsing the book should then list Chapter 1, Chapter 2 and Appendix, and Maps should not appear.